Several places in this action class call helpers whose names, like `p_2.u0`, `m_2.y0`, `m_2.p0` and `m_2.C0`, give no hint of what they do. A reader has to trace each one to learn whether it means "blank", "last element", "drop" or "concatenate". Related files have the same problem. I want these calls to read as the standard Kotlin string and collection operations they perform, with behaviour unchanged, so the text-result callback and the frame-list building can be understood and maintained at a glance.

Two branches matter here. In the first, the text from `textState` goes to `onResult` as null when `p_2.u0` holds, and otherwise unchanged. The nearby comment and the other call sites with the same shape suggest that `u0` is the stdlib blank check, so `StringsKt.isBlank` says the same thing directly. In the second branch, `frames` comes from `c0_2.r`. Its last frame supplies `lastLine`. When `lastLine` is set and `parentFrames` is not empty, the first parent frame is replaced by a frame holding only `lastLine`. The result is then appended after `frames`. The `m_2` calls there read as "last", "drop 1" and "plus", so I use `CollectionsKt.last`, `CollectionsKt.drop` and `CollectionsKt.plus`.

I am replacing the calls in place and leaving the surrounding logic alone. Rewriting the frame assembly by hand would cost more than it gains. The imports move from `la.p_2` and `p9.m_2` to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Other files using the same helpers get the same replacement, where `u0` becomes `isBlank`, `h0` becomes `startsWith`, `q0` becomes `first` and `J0` becomes `toList`.

One edge case needs care. The code checks `lastFrame != null`, which points to a last-or-null style helper. `CollectionsKt.last` throws on an empty list, so I still need to confirm whether `y0` was `last` or `lastOrNull`, and whether `frames` can ever be empty. Tests should cover four things. Empty and whitespace-only text must come through as null. Non-blank text must pass through unchanged. With a `lastLine` and several parent frames, the output must be frames followed by the `lastLine` frame and the remaining parents. With empty parent frames, the output must be just `frames`.